The restart lambda behind the icon button calls a helper named ComposeUiHelpers.CardFrame, and its doc comment uses that name too. The name says nothing true about what the composable is. That misleads anyone reading or debugging recomposition. The helper should be called by what it is, IconButton, and the lambda should point at it under that name.

CardFrameLambda is a Function2 restart lambda. Its invoke calls ComposeUiHelpers.CardFrame with the stored onClick, modifier, enabled, colors, shape and content, then the composer, then updateChangedFlags(changed | 1), then the defaults mask. The comment already notes in parentheses that this is the IconButton, so only the helper's name is wrong. The same kind of misnaming runs through the other helpers in ComposeUiHelpers, so I am renaming them to AppButton, AppTextButton, AppCard, OptionCard, NoticePage, AndroidView and so on.

Here I change only the called name and the comment. The argument order and the changed and defaults handling stay exactly as they are, so behaviour does not change. I keep the class name CardFrameLambda for now, because other code probably refers to it, and renaming it is a separate step. The declaration in ComposeUiHelpers has to be renamed at the same time, or the call will not resolve. A compile check plus one recomposition of the icon button is enough to confirm the rename.